The "my warband" team screen still shows a team background text under the team picture. The team model no longer needs that field, and the screen should stop showing it. Team name, slogan, member count and picture should still appear as they do now.

Right now MyWarbandActivity binds a TextView, tvBg, to R.id.tv_bg. When team data loads, it fills tvBg from getUserTeamBackground() next to the name, slogan, member count and picture. The need is to drop the background text from the screen. That means the MyTeamBean field and its getter go away. Then the activity's call no longer compiles, so the binding and the setText call have to go with it. The generated MyWarbandActivity_ViewBinding also has to drop its findRequiredViewAsType lookup and its null-out for tv_bg. If it kept them, it would no longer compile, since the activity's tvBg field is gone.

An alternative is to keep the view and just hide it. But that leaves a dead field bound to data that no longer exists. Removing the view outright is cleaner.

The layout still probably holds the tv_bg TextView, and it needs a look so an empty label doesn't linger. I should also search for other callers of getUserTeamBackground. A test should check that a loaded team still shows its name, slogan, "N人" count and picture, and that no background text appears.